The message-box loading fragment no longer builds against the current shared UI pieces. The button adapter no longer accepts its list by plain assignment. The bottom button bar's vertical setting and the base fragment's show-top, show-VIN-info and show-bottom flags are now properties, not methods. The fragment should compile again and behave as before: same buttons, vertical stacking on "fenvelio" flavors, and the same header, VIN and bottom visibility. The other dialog fragments need the same fix.

Today the fragment puts the action list into `UIButtonNewAdapter` in two places, the action-list setter and `initData`, both by assigning `bottomAdapter.data`. It stacks the bottom bar with `setVertical(true)` when the lowercased flavor starts with "fenvelio". In `initView` it sets visibility from `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()`. The adapter probably no longer exposes a public setter for `data`, so I switch to `setNewInstance`, which the adapter already offers for handing it a new list. The bottom view and the base fragment now expose `isVertical` and the three visibility flags as Kotlin properties, so the calls become property access. The meaning stays the same, and I don't want to add wrapper methods back into the shared classes just to keep old call sites compiling.

One detail to keep: the setter stores a `Vector` copy in `mActionList` for the next equality check, while the adapter gets the caller's `value` itself. `setNewInstance` also keeps the reference, so that split still holds. It is probably worth checking whether `setNewInstance` refreshes the list itself, since `mBottomView!!.adapter` is reassigned right after anyway. The sibling dialog, grid and checkbox fragments need the same edits. A check should confirm that the fragment builds, that the buttons show up, that fenvelio flavors stack them vertically, and that the top, VIN and bottom visibility follow the base flags.